The codebase is partway through an API rename and this cache reference class still uses the old names. Logging calls go through a generic log method rather than explicit level methods. Config values are read through getProperties. The cached-state check is named hasFeed. It needs to use the new manager, config and cache-persistable names so it compiles and stays consistent with callers.

CacheFeedRef overrides hasFeed, which returns whether this.feed is non-null. Its load path logs through ManagerModule.getManager().log. It reads "feed.max.life" through getConfig().getProperties().getLong, with a -1L default. The surrounding API is being renamed. Other classes now call info and debug on the manager instead of log, logInfo and logDebug. They read config through getSettings instead of getProperties. So this file has to follow. The override name has to match whatever RemoteCachePersistable now declares, probably isCached, and I should confirm that in the base class.

This is a pure rename, so behaviour stays the same. The TTL lookup keeps its key and its -1L default. The null check on feed is unchanged, and so is the missing-file status 268435457. The two messages ("Loading feed from…" and "does not exist") become info-level calls with unchanged text. Any callers of hasFeed on CacheFeedRef or its base type still need to be updated; I'll search for them. A test should check that isCached reflects whether a feed is loaded, and that a missing file still returns the same status.